The date callbacks for the ARN list and similar screens still implement the in-house `DatePickerDialog2` listener. They need to work with the wdullaer material date picker, so these screens can use that dialog while the picked-date handling stays as it is today.

Today `StpArnListCallback` implements `DatePickerDialog2.DateSetListener`, and its `onDateSet` takes only year, a zero-based month and day. It formats the month as `i2 + 1` with a "00" pattern. The material library's `DatePickerDialog.OnDateSetListener` expects an extra first argument, the dialog view. So I switch the import to `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, implement `OnDateSetListener`, and add the `DatePickerDialog view` parameter. The body doesn't need that parameter, so it stays untouched. The month also still arrives zero-based from the new library, so the +1 stays.

The same swap goes into the sibling listeners: `ArnListAndDateCallback`, `SwpDateSetCallback`, both `DatePickedListener`s and `DateSelectedListener`. I could write an adapter that keeps the old interface, but implementing the library interface directly is simpler. The shared Kotlin `RequestCallback` still implements `DatePickerDialog2.DateSetListener`, so that one still needs a look. I also need to check whichever code creates and shows these dialogs. A test should check that picking month index 0 and day 7 gives "01" and "07".